There is no way for a test to drive the app from its launcher through to a logged-in home screen the way a real landlord would. Tests of the login flow need a single call that opens the app, gets past the splash and the first-run guide, fills in a landlord's phone and password, and lands on the home screen. Without that, every login-dependent test has to repeat this setup or skip covering the real path.

The test host class already has helpers to start an activity through Robolectric, to let the main looper settle for a given number of milliseconds, and to follow the next started activity. It also holds the stub server. What it lacks is a way to walk the real entry path. I want to start at SplashActivity, settle long enough for the splash to hand off (2500 ms is my guess at enough), and follow to the next screen. On a fresh install that screen is probably GuideNewActivity, but I won't assume it. I'll check the type and tap tv_guide_skip only when the guide actually shows. The result is whatever screen comes after, which should be the login screen. Tapping through the UI, and not starting the login activity directly, keeps the routing decisions in the app.

For logging in, the stub server has to know the account first. I'll register it with addAccount using landlord type 1 and the IMEI that DeviceInfoUtil reports for the Robolectric application. The login probably checks that the request comes from the same device, so the IMEI has to match. Then I'll choose rb_boss, fill et_account and et_password, and check cb_agree_protocol, since the button likely refuses to log in without the agreement. I'll click btn_login, settle, and return the next activity. A new test in the login module should assert that this next activity is HomeActivity and that the last toast reads "登录成功".